The route contents (About, Loading, MultiView, the simple screens) take a navigation controller of the project's own PreferenceHost type from a navhost package instead of the standard Jetpack Navigation controller. Every screen should use the standard controller so all routes share one navigation API.

AboutContent is the Function4 content for the About route (kind 2). It stores a ChannelSource, a kind and a navController typed as navhost.PreferenceHost. The same controller is built once in AppRoot's Graph and handed down through NavGraphContent to every route's content object. So the field type here has to match whatever Graph makes. Once Graph creates an androidx.navigation.NavHostController, AboutContent can no longer keep a PreferenceHost. I could put an adapter between the two types, but that leaves two navigation APIs in the code. Changing the type in every place it appears is cleaner.

In this file that means swapping the import and changing both the field type and the constructor parameter to NavHostController. The constructor order stays (channelSource, navController, kind). Whatever the body calls on navController still needs a check that the method exists on NavHostController. Other places need the same change: LoadingContent, MultiViewContent, SimpleScreenContent, SettingsSection.editSetting, and NavGraphContent, which switches to NavGraphBuilderKt. A test should open the About route through the NavHost and confirm it renders and that its navigation calls reach the shared controller.